The adapter for the saved auto-play recordings list is written against unclear one- and two-letter names. Its base types are j_2 and r_2, its playback listener is AutoPlayListener with callbacks g and j, the piano set-up call is i(), and the JSON type helper is JsonToAutoListType. Nobody can tell from this code that it is a RecyclerView adapter or when playback has ended. The class should use the standard RecyclerView adapter and view-holder types, the piano view's real auto-play listener and initialisation names, and a clearly named list type token. Its behaviour must not change.

RecordListAdapter extends j_2<r_2> and implements AutoPlayListener. The neighbouring view holders and MicRecordAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so j_2 and r_2 are the plain RecyclerView types. RecordViewHolder already becomes a RecyclerView.ViewHolder subclass. That means this adapter's base class, onCreateViewHolder, and onBindViewHolder should use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, or the types won't line up. The init block calls pianoView.i() and registers the adapter as the auto-play listener. The KDoc says j() runs when playback finishes, and j() clears playing and calls notifyDataSetChanged.

For the listener, I'm implementing the piano library's OnPianoAutoPlayListener instead of an app-local interface, so setAutoPlayListener(this) takes the type the view expects. That interface has three callbacks: onPianoAutoPlayStart, onScroll(index), and onPianoAutoPlayEnd. Start and scroll stay empty, matching the old empty g(index). The old j() body moves unchanged into onPianoAutoPlayEnd, and the doc comment names the new method. I considered keeping AutoPlayListener as a thin bridge, but that adds a second listener abstraction for one caller, so I won't. The set-up call becomes initPiano(). I'll check that it is the same initialisation i() performed, because that is the assumption here.

The Gson type helper becomes AutoPlayListTypeToken and is still used through .type, so deserialising the JSON into keys works as before. The null-JSON path is unchanged: keys stays null when there is no JSON, and the play listener gets null, as the existing comment says.

Other places still need a look. Anything else that implemented AutoPlayListener or called g/j needs the same update. Any code that constructs JsonToAutoListType must follow the rename. The new RecordListFragment builds this adapter with RecordingsUpdateHandler modes 1 and 2, so the constructor signature must stay as it is. A test should check that the adapter is a RecyclerView.Adapter, that onCreateViewHolder returns a RecordViewHolder, and that calling onPianoAutoPlayEnd sets playing to false and triggers a rebind. It should also check that a row with JSON deserialises to the same list as before, and that a null JSON row still passes null to the play handler.